The "my class circle" message screen no longer fits the reworked base list screen and its helpers, so it falls out of step with the other list screens being moved over. It should build on the updated base list screen and keep its behaviour: it shows only the viewer's own posts for the chosen class, or for an empty class id when no class was passed, and keeps the 10dp spacer above the first item.

Right now MyClassCircleActivity extends BaseViewListSchoolActivity with only the item type, ClassCircleListResponse.Data. In createPresenter it builds a ClassCircleMessagePresenter from the class id, which is empty when classData is null, plus "99", and then calls setMine("1"). Its top view is a full-width spacer whose height comes from ScreenUtil.dpToPx(this, 10). The base list classes now take the presenter type as a second type argument, and the other list screens are being given BaseListContract.Presenter there. The presenter's filter setter is now named setOnlyLookStatus, and the dp conversion is now ScreenUtil.dip2px, so this screen needs the same updates.

I could add old-name aliases to the presenter and ScreenUtil instead, but that would leave two names for each call. Moving this screen to the current names matches how the sibling screens are being handled. The values do not change: the empty id when classData is null, "99", status "1" meaning the viewer's own posts, and a 10dp full-width spacer, which the comment says is 30px at density 3. A test should check that the presenter gets the right class id, including the empty one when classData is null, along with "99" and status "1", and that the header spacer is full width and 10dp tall after conversion.